The analytics dependency that fragments and factories pull in is still typed as `AnalyticsLogger`. The analytics type is now `EventTracker`, so these injectors no longer line up with what the graph binds. `InAppWebFragment`'s members injector, like its siblings, should take and hold a provider of `EventTracker`. The point is to get the module compiling again and to keep injection consistent across the UI layer.

Today `InAppWebFragment_MembersInjector` imports `analytics.AnalyticsLogger`. It types its `clientProvider` field as `Provider<AnalyticsLogger>`, and its constructor and static `create` take the same type. With the analytics type renamed to `EventTracker`, that import no longer points at the type the graph provides. The same pattern appears in the other payment, postal-code and review injectors and in the factories. I am changing only the type: the import, the field's generic argument, and the parameter type in the constructor and `create`. I am not renaming `clientProvider`, even though its name and the sibling names like `sessionProvider` and `servicesProvider` are unclear. Renaming fields would widen the change without fixing anything. The `prefsProvider` and `userAgentProvider` fields, the argument order, and the `create` body stay as they are.

The `injectMembers` body and any static inject method for the client field probably reference the analytics type as well. I still need to check them and the `InjectedFieldSignature` strings, because the fragment's own field must also be declared as `EventTracker`. A test should build the graph and confirm that the fragment receives an `EventTracker` instance through this injector.